The in-memory data loader no longer matches how rows and datasets are built in the data layer. It hands its working row the raw schema, stores rows by grabbing the row's internal array, and builds its dataset straight from schema plus row arrays. Each appended row should be kept as its own snapshot. The returned dataset should be organised by column: number columns as numeric values, and text and dates as labels. The scalar, the per-column value lists and the row limit must keep working.

Today `prepare` builds an `RPDataRow` from the `TableSchemaColumn` list. `appendRow` stores whatever `row.getDataArray()` returns, and `getDataset` wraps the schema and the list of row arrays in an `InMemoryDataset`. Rows and datasets are now built differently: the row wants metadata, and the dataset wants a list of columns plus a row count. So the loader has to adapt. I'll get the metadata from `EngineUtility.getMetadataFromSchema(schema)` so the schema-to-metadata mapping stays in one place. Storing the row's array directly is also risky: if that array is the live backing store, every appended row would alias the same buffer.

In `appendRow` I'll copy the values into a fresh `Object[]` of `getFieldCount()` length using `getObjectValue(i)`. That gives each row its own snapshot no matter how the row stores values inside. I'm keeping the internal `data` list row-oriented, since the scalar and per-column lookups probably still read from it. The pivot to columns happens only in `getDataset`.

In `getDataset`, for each schema column I'll fill both a double array and a label array. A column typed `DashboardDataType.NUMBER` becomes a numeric `DataColumn`; every other type, including dates held as `Calendar`, becomes a label column. Values that are not a `Number` (nulls, or stray text in a number column) become `Double.NaN` rather than throwing. An empty load gives zero-length arrays and a row count of 0. I pass null for the last `InMemoryDataset` argument, and its meaning still needs a look.

A test should append two rows with different values through the same row object. It should assert that `getScalar` returns the first value and `getAllValues(0)` returns both, which pins down that each row is copied. A second test should confirm that a row past the limit is refused: the error block fires once and the row count stays at the limit.